The cache manager checks bean state and lock flags with bare numbers like 2, 4, 8, 0x10, 1 and 3. Readers have to know what each bit means, or work it out from comments, to follow the eviction, refresh and optimistic-lock decisions. These numbers can also drift out of sync with the state and flag definitions on the extended container-managed object. I want these checks to refer to the named state and flag values that the object interface already defines. The change should be purely for readability and keeping the code consistent. Cache behaviour must stay exactly the same.

Today the update path in CMPCacheManager tests the byte from _getState() against literals. Bit 8 evicts the entry through removeFromCache. If bits 4 and 2 are both clear, 0x10 forces updateCache, and otherwise bit 1 rewrites the cache only when the bean reports a change. The lock-acquisition path skips states with bit 2 or bit 8 set, and only proceeds when the flag equals 1 or 3. The comments carry the meaning of those numbers, so the logic can only be read by cross-referencing them.

The interface already groups these values in nested State and Flag holders. Their toString methods switch on names such as k_noop, k_created, k_updated, k_removed and k_loaded for states, and k_read and k_readwrite for flags. I'll import ExtendedContainerManagedObject.State and .Flag and swap each literal for its constant. I'll keep the existing mask-and-compare shape, (state & X) == X or != X, rather than reworking the conditions into helper predicates. That keeps the change mechanical and the precedence easy to check against the current comments: removed beats everything, and loaded beats no-op when created and updated are clear.

Before relying on this, I need to confirm the constants carry the same values as the literals: k_noop 1, k_created 2, k_updated 4, k_removed 8, k_loaded 0x10, k_read 1, k_readwrite 3. The old toString cases suggest that mapping, and I should check the declarations directly. The state is a byte, and mixed combinations still fall through the bitwise tests exactly as before. The flag check stays an equality test, so k_write alone still does not take the lock. The comments can stay, since they describe bits that still match.

Tests should pin the precedence that the comments describe. State 0x0A must be removed, not updated. State 0x11 must refresh without consulting _isChanged(). Bit 1 alone with an unchanged bean must keep the existing entry. The optimistic lock must be taken only for read or readwrite flags, and never for created or removed states. Other numeric checks on these values elsewhere in the codebase probably deserve the same treatment, and they still need a look.